The test helpers that tap or long-press a row of a RecyclerView each repeat the same steps: find the list, force a measure and layout, then get the row view at a position. The triple copy makes the helpers harder to keep consistent, since a fix to how rows are reached has to be made three times. Separately, the doc comment on `open` refers to a `[host]` parameter that does not exist. The wanted outcome is that all row interactions reach rows the same way, and that the comment describes `open` correctly.

Today `tapRow(root, id, position, child)`, `longPressItem` and `tapItem` each look up the RecyclerView by `id`, call `measure(0, 0)`, lay it out at 0, 0, 1080, 1920, and take `findViewHolderForAdapterPosition(position)!!.itemView`. Only the final action differs: a click on a child view, a long click on the row, or a click on the row. I want that shared part in one private helper, `row`, which returns the item view. Each public function then becomes a one-liner over it. I keep the helper private because tests should go through the tap and long-press calls, not handle raw row views.

I considered having `tapItem` or `longPressItem` call `tapRow` with some sentinel child, but that would blur what each does. A helper that returns the view is simpler and keeps each action explicit. The `Activity` overload of `tapRow` already delegates to the `View` overload, so it needs no change.

One edge case to watch is the return type. With expression bodies, `performClick` and `performLongClick` return Boolean, so these functions now return Boolean where they used to return Unit. Existing callers that ignore the result are unaffected. The `!!` on the view holder still throws if the position is not laid out within the forced 1080×1920 layout, which matches the current behaviour.

Separately, the KDoc on `open` refers to `[host]`, but the only parameter is `start`, which receives a freshly built Activity. I am rewording it to say that `start` launches from the activity it is given. No behaviour changes, so the existing tests that use these helpers should keep passing as they are.